Several tests simulate having no server by pointing the HTTP proxy at a local port that refuses connections. Each one saves the old proxy port, swaps in the dead one, runs its steps and restores the port in a finally block. That same boilerplate is copied into JobsTest and ScheduleProviderTest. It is easy to get wrong and it clutters the tests. I want one shared way to run a block of steps "offline" that always puts the proxy setting back afterwards.

Right now `Tv.deadPort()` opens a `ServerSocket` on port 0, closes it and returns the freed port number as a string. Each caller then does the rest itself. It reads `http.proxyPort`, sets it to the dead port, runs its assertions in a try block and restores the saved value in finally. That sequence appears in `leave` and `caches` here and in `failedFetchesFallBackOrAreFetchedAgain` in the provider test. Copying it three times invites a missed restore, and a missed restore would leak a dead proxy into later tests. I'll replace `deadPort` with a helper in `Tv` that takes the steps as a JUnit `ThrowingRunnable`. The helper saves the current port, binds the socket, sets the property, closes the socket, runs the steps and restores the port in finally. `ThrowingRunnable` lets the lambdas throw checked exceptions, and these blocks call things like `Tv.until` and `fetchChapters`.

The catch is that `ThrowingRunnable.run` declares `Throwable`. So the helper and every test that calls it must declare `throws Throwable` instead of `Exception`. The port is read before the socket opens, but restore covers only the steps. The tests keep checking the same things. `leave` checks that the activity finishes with no server. `caches` checks the empty list, the 1800 chapter result with 6 urls, and that the failed list is fetched again once the proxy is back. Any other callers of `deadPort` probably need the same conversion.